On the shop item detail screen, a failed network request leaves the loading dialog spinning and gives the user no feedback. This happens when adding to the cart, buying, or loading the details. Also, if the details never loaded, tapping the phone icon or the increase-quantity button crashes the app. Failures should close the dialog, show a "server busy" message, and never crash.

In ShopDetailActivity, the request callbacks behind the add-to-cart button, the tv_buy button and the detail load only override the success path. When the request fails, onError is never handled here. The dialog that was opened before the request stays up, and the user sees nothing. The detail load is what fills `bean`. If it fails, `bean` or `bean.result` stays null. The iv_phone handler then dereferences `bean.result.contactNumber`, and tv_increase compares the count with `bean.result.stock`. Either one throws a NullPointerException.

I'll override onError in each of the three callbacks. Each override calls super first, so any base handling still runs, then calls dismissDialog() and toasts "服务器繁忙", matching how the success branches already use toast. I'd rather do this in each callback than change the shared callback class, because that class probably serves other screens whose dialog handling I haven't checked. For the clicks, I'll guard with a null check on both `bean` and `bean.result`. The phone tap simply does nothing. The increase tap breaks out of the switch early. tv_decrease only reads tvNum, so it needs no guard. Worth testing: with the network cut, each of the three actions should close the dialog and show the toast. With the detail load failed, tapping the phone icon or the increase button should not crash.